MainScreen, like several other screens, refers to the lcdui classes through opaque names such as a0_2 and r0_2. That makes the screen hard to read and maintain, and it does not match the standard lcdui API. It should use the standard names Form and Spacer. The layout and behaviour of the screen should stay exactly as they are now.

MainScreen extends a0_2 and adds headings through r0_2, built from the version code and from each release note's title. The body text goes in through G. Other screens use the same opaque names: FileSyncFtpPlugin, ProductDetailScreen, LicenseText and MapGroupSelectForm. Across those uses, a0_2 is clearly the form (it takes a title in super and has items added with i), and r0_2 is the spacer type. So the fix is a rename in the imports and the three usages, to Form and Spacer. The calls to i, G and the other members keep their names. I'm not wrapping or aliasing, because the classes are the same ones under standard names, and a wrapper would only add another layer.

The odd part is that Spacer is built here from a String, and elsewhere from two ints (10, 10 and 5, 5). Whatever constructors that class really has must stay the same, so the signatures need a look. The other screens have to move over together, or their imports of the old names will no longer resolve. There is no behaviour change to test. The check is that everything compiles, and that the main screen still shows the version heading and the release-note headings, each with its body text.